The preference store's underlying SharedPreferences is reached by different names in different places: `preferences` in the player and pitch selector code, `shared` in the settings screen, and `prefs` in the setlist code. Anyone reading or adding a setting has to remember which name goes with which call site, and the mismatch makes the code harder to search and review. I want one consistent, descriptive name for that field on every caller. The keys, the default values and the app's behaviour must stay exactly as they are.

Today PlayerFragment reads raw values through `settings.preferences`. It reads `KEEP_SCREEN_ON` (default true) in three places: onResume, view setup, and the SettingsChangedEvent handler. It also reads `OTHER_WAVEFORM_ZOOM_LEVEL` (default 1) twice during setup, once for the pager and once for `viewState.zoomLevel`, and `BOOKMARK_MOVE_INTERVAL` (default 50). Other callers reach the same kind of object under other names. SettingsFragment uses `this.prefs.shared`, PitchSelectorDialogFragment uses `appSettings.preferences`, and SetlistFragment uses `settingsStore.prefs` on a PreferenceStore. The values are read the same way everywhere, but the field name differs by caller. That naming drift is the whole problem.

I am settling on `sharedPreferences` as the single name and updating every reference. It says exactly what the field holds. It also avoids clashing with local variables, since SetlistFragment already has a local `SharedPreferences prefs = store...`. A tempting alternative is typed accessors per key, in the style of the existing `settings.getInterfaceMode()`. That would hide the key strings and defaults in one place, but it touches far more code and would change how every default is expressed. A plain rename keeps this change mechanical and easy to review. Typed getters can come later.

The declaration on the store class has to change, and so does every caller. That includes files beyond the four here: any remaining use of the old names will fail to compile, which helps me find them. I also need to check whether the different names were separate fields or accessors in different classes. If more than one store type exists, each declaration must be renamed. Throughout, every key string and default stays exactly as written: `KEEP_SCREEN_ON`/true, the zoom level 1, the bookmark interval 50, the pitch range 12, the seek interval 3, the speed step 5, and `FILE_PICKING_USE_SEARCH`/true. Getting a default wrong during the edit would be a silent behaviour change. In PitchSelectorDialogFragment, the inline upper-bound check must keep reading the same preference that getMaxValue reads, so both ends of the range still move together.

A build of the whole project is the first check. Beyond that, a test should pin down that keep-screen-on follows the stored boolean on resume and after a SettingsChangedEvent, and that it defaults to true when the key is absent. It should also check that the pitch selector's min and max are the negated and positive values of the stored range. Finally, it should check that a null search-picker result still writes false for `FILE_PICKING_USE_SEARCH`.